Reading the frame header's foreground color through the Outlook COM wrapper always gives back an empty, default color, whatever the real header color is. The getter should return the color the COM object actually reports, so callers can rely on it.

Right now the ForeColor getter in _OlkFrameHeaderImpl creates a fresh OLE_COLOR and calls invokeStandardVirtualMethod at slot 12 with an empty Parameter array. The COM getter has nowhere to write its out-value, so the method returns the untouched default instance. The comment even says the instance is not passed to the vtable call, which describes the bug rather than a design choice. The slot number is correct per the nearby comment, since slots are specific to this interface and must not be copied from the date control, so I leave 12 alone.

The fix is to pass the result as a Pointer out-parameter, the usual JNIWrapper way for a property getter to receive its value. That needs the com.jniwrapper.Pointer import, and the comment should now say the instance is filled in by the call. The other getters in this class probably deserve a check for the same empty-parameter mistake. A test should set a known foreground color on a real frame header and assert that the getter returns that value, not the default.